The main memory list's view holder no longer builds against the rest of the project. The model it reads, the generated view bindings and the shared card helpers have all moved to clearer, standard forms. The holder still calls them the old way: free conversion functions, a property where a call is now expected, old helper parameter names, and string lookups that pass a view or holder first. The card list should build again and behave exactly as before. Titles, summaries, tags, retry entries, header counts and click tracking on the main page depend on it.

Today `MainBindingHolder` fills each card in `bindCardInfo`. It sets the created time. For cards that are not analyzing or reloading, it puts the resolved title into `content_text` for language-not-supported cards, and otherwise into `tv_title` with the markdown-rendered `cardText` in `content_text`. It then binds the tag group with the click listener from `createClickListener`. The reload path hides the retry entry once `reloadCount >= 3` or when the data is origin-only. When offline, it redraws the summary under those same conditions and shows a toast. The header shows a formatted total count, and the image card shows an extra-images count. None of this logic needs to change. What has drifted is how the holder reaches the code around it.

The surrounding code has been moved to standard forms. The generated bindings for the search item layouts now implement `androidx.viewbinding.ViewBinding`, look up children through `ViewBindings.findChildViewById` and refer to `R.id`/`R.layout`, in place of the oddly named `cv2`/`dv2` types and `R$id`. `MainMemoryModel` now exposes its row as `memoryData` instead of `data`, which matches what this holder already reads. The other call sites follow the same cleanup. I still need to confirm each signature, but the holder should use `getView` instead of `findView`. It should convert with the extension form `memoryData.toModel()`, call `isOnlySupportOrigin()` as a function, and read `NetworkUtil.isValidated` as a property. `getStringRes` should be called with just the resource id and format arguments. `bindTagGroup` takes `jumpListener`, `tagContainer` and `editMode`. `createClickAction` takes `fallbackLink` for the cleaned app link.

I am updating the call sites rather than adding shims that keep the old names alive. Adapters such as a top-level `toModel(...)` wrapper or a `getStringRes(view, ...)` overload would let this file build unchanged. They would also keep two ways of doing the same thing, and the next holder would copy the stale one. The renames are mechanical, and every use lives in this class, so fixing them here is cheaper and clearer. I am keeping named arguments on `bindTagGroup` and `createClickAction` so that a reordered parameter list cannot silently swap the listener and the container.

A few edge cases need care. `isOnlySupportOrigin` appears twice in the reload path: once at bind time and once inside the offline click handler. Both must become calls, or one branch will keep a stale reference. The summary is also drawn twice, in the offline branch and again unconditionally after it. Both must use the same conversion so the text matches. `getStringRes` previously took the holder or `moreImagesCount` as context. Once it no longer needs that, I should check that it still resolves the string correctly on the header and image cards. The `!NetworkUtil.isValidated` negation must keep its meaning when it becomes a property read.

Other files change along with this. The search-item binding classes get the `ViewBinding` migration. `MainMemoryModel` gets the `memoryData` rename, and any remaining readers of `.data` will need the same update. Other holders that call `bindTagGroup`, `createClickAction` or `getStringRes` probably need the same renames, and I should search for them before finishing.

Tests should fix the behavior in place rather than the wiring. For each view type, `bindCardInfo` should put the title and text into the right view: `content_text` for language-not-supported cards, `tv_title` plus markdown text otherwise, and neither for analyzing or reload cards. The retry entry should be gone at three or more reloads or for origin-only data, and visible otherwise. An offline click should redraw the summary when the entry is hidden. The header should show the formatted total. The image card should show the extra count. The tag group should receive the built click listener, or null when no action can be built.